The Robolectric job tests keep their own copies of the same small helpers. Each test class has its own way to read or type a view's text, to read the URL a WebView loaded, and to idle the main looper. Each also repeats the steps of scrolling a list to its end, pulling up for the next page and waiting out the delayed reload. These copies drift and clutter every test class. The wanted outcome is one shared version of each, kept in the common base class, so that the test classes read the same way and a fix to a helper applies everywhere.

Today MyCentreJobsTest has private `text`, `type` and `loaded` helpers, and it calls `shadowOf(Looper.getMainLooper()).idle()` directly. Its `more` helper idles, calls `setSelection` to the last row, idles again, calls `pull`, and then idles the looper for 900 ms before `waitFor`. AgenciesJobsTest and FinanceJobsTest carry the same copies of `text`, `string` and `type`, and they use a `loadMore`. The base class JobTest's `pull` only idles the looper 1100 ms and dispatches the touch gesture. So every caller has to know to scroll the list first and to let the screen's delayed reload fire afterwards.

I move that knowledge into JobTest. `pull` takes the layout's content child at index 1. If that child is an AdapterView, `pull` selects row 0 for a pull down or the last row for a pull up, then idles. After the gesture it advances the looper by 1000 ms. A new `idle()` wraps the shadow looper call. The shared `text`, `type` and `loaded` helpers probably belong next to it, since the base class gains imports for TextView, WebView and RuntimeEnvironment. With that, `more` here becomes just `pull` plus `waitFor`, and `myTab` and `confirm` call `idle()`. I prefer this to keeping per-class helpers because each class has already drifted; FinanceJobsTest's `type` casts to EditText where this file's casts to TextView.

The edge cases are a content child that is not an AdapterView, which is then left unscrolled, and a list with no rows, where the last-row selection index becomes -1. Callers that idled by hand after `pull` need that step dropped. The existing paging tests should still reach their expected row counts.